There is no way to run the /setup and /spectate commands today. Neither command has a handler, so nothing happens when someone uses them. An operator who types /setup should get the setup hotbar. A player who is watching a game should be able to type /spectate to open the teleport menu and jump to living players.

In onEnable the main class sets executors only for stats and leave, and after that it schedules the first-tick read of the map locations. Nothing binds setup or spectate. I am registering two small anonymous CommandExecutors right after leave and before that scheduled reading. I am not writing separate command classes, because each handler is only a guard plus a single call. Both handlers return true whatever happens. The setup handler checks that the sender is a Player and an operator, then calls setupHotbar on the game manager. The spectate handler checks that the sender is a Player listed in bedwarsL(), which is probably the spectator list, and opens a new TeleportMenu.

Consoles, non-operators and living players get no response at all. Because these are the first anonymous classes in the file, they compile as bedwarsu$1 and bedwarsu$2. The existing first-tick runnable moves to $3, so any comment that refers to it by that name needs checking. Tests should confirm three things. A non-operator's hotbar stays untouched. A living player gets no menu. A spectator's menu lists the living player's head, and clicking it teleports him there.